The app never initializes the SolteRio SDK at startup, so nothing built on it can work. It should be initialized once when the application is created, using an app id and secret kept in resources. The result code should be logged when logging is on, so setup failures can be diagnosed.

Today the application's onCreate sets up IMApp's profile provider and notification permission, registers AppRunStateCallbacks, then registers with EventBus. SolteRio is never started. I will call SolteRio.getInstance().toonieInit with the application context and with getString(R.string.solterio_app_id) and getString(R.string.solterio_secret). That call goes right after the lifecycle callbacks and before EventBus registration. The method name is unclear to me, but it appears to be the SDK's entry point. Taking the values from resources rather than hard-coded literals means each build can supply its own. Those two strings must exist in the resources or the build breaks, so I will add them. The SolteRio dependency also has to be in the build.

The callback receives an errorCode and an internalErrorCode. I will only log them under OPEN_LOG_TAG with the existing "tim_log_tag", matching how the app logs elsewhere. A failed init therefore does not block startup. Robolectric tests run the full App, so init must not crash when the SDK cannot reach its service. Those tests should still show that startup and login reach MainActivity.